When the app launcher script taps a view by its shown text, nothing happens if that text sits in a child view and the click listener is on a parent row. The screen printout also hides generated ids badly and never says when the current screen has closed. Clicks should reach the parent that handles them, and the printout should be clearer.

Today the click step finds a view from its value and calls performClick on that view directly. When the match is a TextView inside a clickable layout, such as a list row or a sheet option, that child often has no listener, so the tap does nothing and the script goes on as if it worked. I mean to walk up the parents while the view has no click listeners and its parent is still a View, then click the first one that has listeners. The check that the parent is a View stops the walk at the root, where the parent is the ViewRootImpl. If no ancestor has a listener, the walk ends at the top view and clicks that, which does no harm.

In idName, checking only for View.NO_ID lets other non-positive ids reach getResourceEntryName, so any id of zero or below should give null too. The heading in print should add " (finished)" when activity.isFinishing(), so a screen that has closed is plain to see. A test should tap a label inside a clickable row and check that the row's action runs.